TaskFragment registers for events through its own dispatcher wrapper. Other screens, such as the withdraw screen that sends WithdrawEvent, post through the standard EventBus. The fragment should register with the same bus those screens post to, so that onTixianEvent actually receives WithdrawEvent.

TaskFragment registers itself in onViewCreated with EventDispatcher.getDefault().register(this). The comment there says this exists so onTixianEvent gets WithdrawEvent on the main thread. Across the project, the posting sites are moving to org.greenrobot.eventbus.EventBus.getDefault(). WithdrawActivity now posts WithdrawEvent that way, and several activities post AdEvent that way. If a screen registers on one bus and the sender posts on another, subscribers probably miss events silently. So the fragment has to register with the same EventBus default instance.

I'm swapping the import and the register call to EventBus directly rather than keeping EventDispatcher as an alias. The other screens address EventBus by name, and one name everywhere is easier to keep consistent. The matching unregister call, and the subscriber annotation on onTixianEvent, probably still reference the old dispatcher. I need to check those too. A test should confirm that posting WithdrawEvent on EventBus.getDefault() reaches onTixianEvent after onViewCreated.